The BLE controller for the health devices has several bugs. BMI from the body-fat scale comes out tiny because height is used as-is rather than in metres. Parsing a byte in the weight packet crashes or gives the wrong value when the hex digit is a letter. A second device search starts with a stale counter from the previous search. And a choice-packet response can throw a null pointer if the search thread is already gone. Scale readings, BMI and repeated connections should all work reliably.

In the body-data handler, BMI is computed as getWeight() divided by getHeight() squared. Height is probably stored in centimetres, so the result is off by a factor of 10,000. I'll divide height by 100.0 before squaring, which keeps the maths in double and gives a normal kg/m² value. I'm not changing how height is stored, because other code probably reads it in centimetres.

In the weight-packet code, r1 comes from Integer.toHexString(recTSPacket[9]), but it is then parsed with Integer.parseInt(r1) in base 10. Any letter digit such as "a" throws, and "10" hex is read as ten. The check `rr < 10` is meant to decide whether to add a leading zero, but that only lines up when the parse is in decimal. I'll parse with radix 16 and compare against 16, so every single-hex-digit byte gets zero-padded before it is joined to r. One thing to check: if the array holds signed bytes, a negative value would give an eight-digit hex string. That probably needs a separate look.

When a search starts, the code resets isBroadcastResponed, isConnecting and isHadFinded but not timer. A restart therefore inherits the old count and can time out early, so I'll set timer to 0 there too.

In the choice-check branch, mDeviceThread.interrupt() runs without a null check. If the thread was already cleared, it throws. I'll guard the call and still set the field to null afterwards.

Tests should cover:
- BMI for 70 kg and 175 cm, expecting about 22.9.
- Bytes 0x0A and 0x1F in recTSPacket[9], checking the parse and the padding.
- Two searches in a row, checking the counter starts fresh.
- A matching choice packet arriving when mDeviceThread is null.